The banner adapters in com.synovan.adapters do not agree on the types their constructors take. FyberBannerAdapter still imports AdCallback, AdListener2 and BannerAdConfig from the old callback and config packages, while the other adapters pull same-named types from several other packages. The Fyber adapter needs to build against the shared banner config, distribution config and banner callback types that BannerAdapterBase now expects.

Right now FyberBannerAdapter's constructor takes a ViewGroup, a Context, a config.BannerAdConfig, a config.AdListener2 and a callback.AdCallback, and passes all five to the BannerAdapterBase super constructor. The sibling adapters each import these types from different places: config, lorveno, adconfig, adcallback, listeners, adtrack, callbacks and callback. So there is no single contract, and any adapter whose imports don't match the base class's types won't compile. I'm moving every banner adapter to one set of types: lorveno.BannerAdzConfig, lorveno.AdPlatDistribConfig and adlistener.BannerAdCallback.

For Fyber this is only a change of signature and imports. The argument order stays the same, and so does the straight pass-through to super. The parameter keeps the name adListener even though its type is now a distribution config. Renaming it would be tidier, but I'm leaving the names alone to keep this change mechanical. The other approach the code suggests is wrapping or converting the old types. I'm not taking it, because the base class should own one contract.

Call sites that build the Fyber adapter, probably through reflection or a factory, still need a check that they pass the new types. A compile of the whole adapters module is the real test.